The shadow border under the shared image is driven through a visibility call that the node API is moving away from. Callers should express the same behavior through the node's hidden state. The border starts shown and hides when the background is translucent, so the shadow does not show through the image.

Right now the setup code creates borderNode as a ShadowWidget, calls setVisible(true), and adds it before the image so it draws underneath. Later, when the background colour is translucent according to ColorUtils.isTranslucent, it calls setVisible(false) to hide the shadow. The background list code in BackgroundUtils is moving in the same direction. It drops drawable.setSelected in favour of the item's touch state. So I'm aligning this activity with the state-based node API. I'll use setHidden with the inverted boolean rather than keeping a visible flag. The easy mistake is the inversion: setVisible(true) maps to setHidden(false), and setVisible(false) maps to setHidden(true).

The behavior itself stays the same. An opaque background keeps the shadow. A translucent one hides it. A bgColor of 0 still leaves the default background untouched, which is a separate branch from the translucency check. Other callers of setVisible on nodes probably need the same conversion, and I still need to look for them. A test should confirm that the border is not hidden by default and becomes hidden only when bgColor is translucent.